The SbpPay view state declares its callbacks and navigation arguments with unclear type names (In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2>, h1.C_2) instead of the standard Kotlin function types and the AndroidX navigation directions type. Anyone reading or calling these methods cannot tell that they take plain no-argument or Boolean callbacks, or navigation directions. The view state should use the ordinary Kotlin and AndroidX types across its public methods and its queued commands. Behaviour must not change, and it should read the same way as the other view states being brought in line with it.

SbpPayViewState is a Moxy view state. Each SbpPayView method wraps its arguments in a ViewCommand, passes it through viewCommands.beforeApply, and forwards it to the attached views. The commands keep every argument in public final fields until they are delivered. Callback parameters are typed as In.a_2<tn.y_2> or In.l_2<? super Boolean, tn.y_2>, and navigation parameters as C_2, imported from h1. Those names say nothing. From how they are used, they are clearly a no-argument action returning unit, a Boolean consumer returning unit, and a navigation directions object. The other view states, ConfirmationViewState, AddressViewState and ConfirmViewState, are moving to Function0<Unit>, Function1, and androidx.navigation.NavDirections. This class should match them.

The job is a type-only substitution. In.a_2<tn.y_2> becomes Function0<Unit>, In.l_2<? super Boolean, tn.y_2> becomes Function1<? super Boolean, Unit>, and C_2 becomes NavDirections. This applies in showThemedDialog, showToggle, showBottomSheet, showDialog, showSnackBar, showInfoDialog, showBottomSheetWithArgs, showScreen and showAlert. It also applies to the fields and constructors of ShowSnackWithActionCommand, ShowSnackWithViewCommand, ShowAlertDialogCommand, OnPopBackStackCommand, and the five navigation commands. I keep the `? super Boolean` wildcard so the toggle callback stays contravariant. In this file the callback types were written fully qualified rather than imported, so only the h1.C_2 import goes away. I add imports for NavDirections, Unit, Function0 and Function1. Defining local aliases or wrapper interfaces would also work, but it would only add another layer of indirection. The other view states already use the library types directly.

The command names, the tags passed to super ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop"), and the OneExecutionStateStrategy choices all stay as they are. Field names and constructor parameter order stay the same too. This matters most for showSnackBar and showInfoDialog. The existing comments warn that adjacent Integer, int and callback parameters share types, so a reorder would still compile while crossing values. With five Function0<Unit> callbacks in ShowAlertDialogCommand, I have to keep onPositive, onNegative, onNeutral, onCancel and onDismiss in exactly their current slots.

Each method is an @Override, so the parameter types must match what SbpPayView declares after erasure and generics. If the interface still uses the old names, this class stops compiling. SbpPayView probably has to move to the same types at the same time, and I need to check it. The same goes for any presenter or fragment that builds these callbacks or passes directions in. The apply methods that call back into the view read the fields unchanged, but they depend on the interface signatures lining up.

I also want to confirm that nothing else in the class still refers to In., tn. or C_2, for example apply bodies or other commands outside the edited methods. A leftover reference would break the build, or leave the class inconsistent with its neighbours.

A test should attach a mock SbpPayView after calling each method with no view attached. It should then check that the exact callback and NavDirections instances reach the view through the matching method. It should also check that the argument positions of showInfoDialog and showSnackBar arrive unswapped, for example by passing distinct values and distinct callbacks and asserting each one lands in its own parameter. A second attach should not replay these one-shot commands.